MONOCHROME1 images, where high stored values are meant to look dark, are currently served to the web viewer exactly like MONOCHROME2. They show up with reversed polarity: bright where they should be dark. The server should deliver these images so the client displays them the right way round. Modality values (slope times stored value plus intercept) must stay the same, so measurements and windowing numbers still make sense. The study descriptor should carry the form the client already recognises for inverted images.

Today the image-building code in EPVWebServiceImpl reads slope and intercept. For signed data it shifts words into 0..65535 and lowers icpt by 32768 times slope. It takes the window from the header, or from the pixel min/max for 16-bit data, and passes everything to ERImageServer. PhotometricInterpretation is never read, so MONOCHROME1 goes out as if it were MONOCHROME2. The client, as I understand it, treats a negative slope and a negative window as the MONOCHROME1 signal.

My approach is to flip the stored values and compensate in the rescale. I XOR 16-bit words with 0xFFFF and bytes with 0xFF. The intercept then gains full-scale times slope (65535 or 255) and the slope changes sign, so slope times stored value plus intercept still gives the same modality value. That keeps measurements and the window centre valid. For 16-bit data the inversion has to happen before min and max are taken, and it has to stack with the signed 0x8000 flip. Since the slope is already negative at that point, the automatic level is computed in modality units. The window width is forced negative after the header override, because a header window is normally positive. Flagging the series for the client to invert instead would leave the stored data and rescale unchanged, and the client apparently keys on sign already.

A test should write a signed 16-bit MONOCHROME1 file and check the descriptor for rescaleSlope -2.0 and windowWidth -400.0 with windowCenter 40.0. It should also check that a chosen pixel's grey level, taken from GetBlackVoxelValue and GetWhiteVoxelValue, comes out inverted.